CustomTextView and CustomEditText each carry their own identical copy of the code that reads the typeface XML attribute and applies the font. A fix made to one can easily miss the other, and the two will drift apart. The font-loading logic should live in one place that both views use. Behaviour must stay as it is: the font is applied from the attribute, and a failure is logged while the current typeface is left unchanged.

Right now each view has a private setCustomFont(Context, AttributeSet). It obtains styled attributes for R.styleable.TextView, reads TextView_typeface, recycles the array and returns early if the value is null. Otherwise it calls setTypeface with CustomType.getTypeface, catches any exception and logs it under a TAG field, "CustomTextView" or "CustomEditText". Apart from the TAG, the two copies are the same. AppCompatEditText is itself a TextView, so one helper that takes a TextView parameter can serve both views.

I'll make the helper static and package-private on CustomTextView. I'm not adding a new utility class, because both views already sit in the same package. The helper calls setTypeface on the view it is given. Dropping the TAG fields means the log tag has to come from somewhere, so I'll use view.getClass().getSimpleName(). That keeps the tags per class, and a subclass would log under its own name, which is fine. The two-argument and three-argument constructors of both views switch to the shared call, and the one-argument constructors still apply no font. CustomEditText loses its TypedArray, Log, CustomType and R imports, and CustomTextView gains an import of TextView. A test should check three things for each view: a valid typeface attribute is applied, a missing attribute leaves the default typeface, and a failing font load leaves the typeface unchanged without throwing.